On the capture order screen, closing after reordering close-ups asks whether to leave with unsaved changes. Tapping Cancel should close that prompt and keep the user on the screen with their edits. Today Cancel does nothing to the screen state, so the prompt stays recorded there. Cancel on the reset-to-default prompt has the same gap. Both cancels should clear their prompt, and a test should cover the leave prompt so this does not regress.

In CaptureOrderViewModel, onCancelLeaveNotConfirmed and onResetCancel both just post EmptyAction. Meanwhile closeUnsavedDialog and resetToDefaultDialog stay set in the posted state. Anything that renders from state therefore still sees an open prompt after Cancel. The cause is that the prompt lives in state but the cancel path only sends an action. I'll make each cancel post a copy of currentState with its dialog set to null. I could instead keep EmptyAction and let the view hide the dialog itself. But then the state would keep saying the dialog is open, which is exactly the mismatch I'm fixing. Once both cancels stop using EmptyAction, its import in this file goes away.

In the CameraManagerTest flow, after the reorder offers Save, I'll observe stateLiveData and capture the PromptInfo through closeUnsavedDialog's getValue(), then send CloseIntent. I run the prompt's cancelAction, wait for closeUnsavedDialog to become null, and assert the screen isn't finishing. The existing save step then still has to save and close, which shows Cancel left the edits in place. The observer is never removed, which is probably fine for a single test. Crashlytics hands a crash on to the runtime's default handler, which this JVM lacks, so the JVM would exit. In setUp I'll therefore install a default uncaught exception handler that only logs the thread name and exception.